Enabling push from the app's settings fetches and stores the token through its own copy of the logic. That copy skips the checks the push feature applies to a token result and assumes a Firebase app is configured. Enabling push should behave exactly like the push feature's own registration.

Today registerPush marks push as active. It then calls FirebaseInstanceId.getInstance(PushFeature.getFirebaseApp()) directly and attaches a completion listener. That listener writes result.d().a() into the PushFeature prefs under "token" and calls registerDevice. It never validates the result, so a failed or empty result is probably committed anyway. It also passes getFirebaseApp() straight through, even when that may be null. PushFeature.registerToken already handles the null app case. According to its doc, it commits the token before registerDevice runs and stores and registers nothing when a result fails either check.

So I make registerToken public and have registerPush call it after setActive(true). That leaves one code path to maintain. The Firebase imports in this file and the final modifier on the parameter are then no longer needed. A test should show that a failed token result leaves the stored token unchanged and does not call registerDevice, and that registerPush still works when no specific Firebase app is set.